The test suite is being slimmed so that each behaviour is pinned in one place. In the cron domain test, the check of CronFormat's string formatting and its full/clear state is no longer wanted, while the next-run calculation test should stay as it is.

Right now formatsBothExpressionsOnlyWhenFull builds an empty CronFormat and expects both getCronFormattedString and getCronFormattedString2 to throw IllegalStateException. It then sets HOURS, MINUTES2 and HOURS2, compares both outputs with fixed literal strings, and finally expects isFull to be false after clear. Because it pins the exact output text, it ties the suite to formatting details rather than to the calculation this class is mainly about. I am dropping the whole method rather than trimming some assertions, since no single part of it is worth keeping alone. The sibling test, calculatesNextRunsAndRejectsBadExpression, stays untouched.

The same cleanup touches other test files: some tests are removed, and one assertion moves into ScriptTest. I still need to confirm whether CronFormat's formatting is covered anywhere else, and to make sure the static imports such as assertThrows and assertFalse are still used by the remaining test before I remove any of them.